The number-publish module keeps its own copies of the NumberUtils and StringUtils helpers, and a shared core module offers the same helpers. The module should use the shared core helpers instead, so there is one set of utilities to maintain and behaviour stays consistent across modules.

This activity imports NumberUtils and StringUtils from the publish module's own utils package. Other publish-module classes import them the same way: the address beans, the publish tasks, the phone dialog, the detail-address check and the Kotlin position view. The goal is to depend on the com.dortefen.client.core.utils versions. Swapping the imports here is the smallest step. It works only if the core classes expose the same static methods with matching signatures and behaviour, and I still need to confirm that for every call in this file, including how nulls and unparsable numbers are handled.

The change touches more than this activity. Every file importing the local helpers needs the same switch. Related files also move to shared components, such as ActionSheetType and ViewActionSheet from the uicomponents package, and they adjust DefaultAdapterItemDelegate generics. Whether the old local utils classes can be deleted needs a check for any callers left behind. A test should pin down that the parsing and string checks this activity relies on give the same results as before.